On a tablet that only has Wi‑Fi, a connectivity change while the personal info screen and the referral screen are open may break them. The personal info screen should still show the user's name, and the referral screen should still show the user's referral id. This matters because these screens must not crash or go blank on devices with no mobile data radio.

The existing Me-tab tests open PersonalInfoActivity and RecommendMainActivity from the main activity and wait for their text to appear. Each one assumes a normal phone with a mobile network entry. Nothing yet checks what happens when ConnectivityManager has no mobile NetworkInfo at all, which is the case on Wi‑Fi-only tablets. These screens probably react to CONNECTIVITY_ACTION, for example to reload data. If so, code that looks up the mobile network type and uses the result without a null check would throw or stop rendering. I want a regression test that recreates that device state and fires the broadcast while both screens are alive.

I'll use Robolectric's shadow ConnectivityManager and set TYPE_MOBILE to null. This is better than faking a whole offline state, because it targets the missing radio and not a lost connection. Both activities are opened from the same MainActivity, so both have receivers registered at the moment of the broadcast. Then I send CONNECTIVITY_ACTION through the application context. The test should confirm that info still shows "张三" and that recommend still shows a.otherId as text. The account needs extendJoined set so the referral screen has something to render. This needs the Context and ConnectivityManager imports. If the test fails, the null handling in those screens' receivers will need a look.